The composable replay wrappers, starting with ControlsContent for HomeScreen, compute their changed flags through an opaque helper named H.b_2.v. Nobody can tell from that name what it does. These wrappers should call the standard Compose runtime helper for updating changed flags instead, so the recomposition flag handling is readable and clearly tied to the runtime.

Today ControlsContent.invoke casts its first argument to Composer and ignores the Integer it receives. It passes H.b_2.v(3511) as the changed value to ComposeUtils.HomeScreen, so the flags are constant whatever the caller supplies. The other wrappers follow the same pattern. Some OR bit 0 into their stored changed value before the call, and some use a fixed literal such as 1 or 439. H.b_2.v is an unclear name for what is probably a plain flag-update step, and its behaviour should come straight from Compose's RecomposeScopeImplKt.updateChangedFlags.

I am keeping every argument as it is: 3511 here, and changed | 1, 1 or 439 elsewhere. I am not reproducing the bit logic inline, so only the callee changes and the exact runtime semantics are inherited. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Where H.b_2 was imported directly, as in QuadActionRunner, that import goes. I still need to check the remaining files that are part of this change and any other remaining callers of H.b_2.v. A test should confirm that HomeScreen receives the same value updateChangedFlags(3511) returns, regardless of changedArg.